FilterPreset is an abstract class that any code can extend, so the set of preset kinds is open-ended and callers can't rely on handling every case. The preset hierarchy should be closed to the kinds defined with it. The BaseEntry branch should stay open for its own subclasses.

Today FilterPreset is a plain public abstract class whose concrete kinds are nested classes constructed as FilterPreset.RetroFilter(...) and similar. Nothing stops another module from adding its own subclass, so code that branches on preset type, such as the executor working with BaseEntry and GpuGraphicFilter, can never be sure it has covered every kind. Marking FilterPreset sealed fixes that. Because every direct subclass is nested in the same file, the permitted list is inferred and I don't need a permits clause.

A sealed parent forces each direct subclass to be final, sealed or non-sealed. BaseEntry is abstract and exists so concrete entries can extend it, so I mark it non-sealed. Making it sealed instead would force all of its subclasses into this file or a permits list, which is more than I want. The other direct subclasses still need a look to confirm they are final or marked. I also need to check that the language level supports sealed classes, and search for any subclass of FilterPreset outside this file, since it would stop compiling. A good test is a type switch or when over FilterPreset with no default branch that still compiles, which shows the hierarchy is exhaustive.